When an EvPatState has no event counters (its eventCounters is null), inserting its state items fails with a NullPointerException. It happens while building the debug message and again during the mismatch check. A pattern state without counters should load instead: log the mismatch warning, treat the counter count as zero, and let items get a count of 0.

In the method that inserts EvPatState items, evPatState.eventCounters.length is read in two places. One is the debug message that reports how many events relate to the pattern, and it only runs when debug is enabled. The other is the comparison against evPatEntity.numberOfEventItems(), which always runs. If eventCounters is null, both reads throw. The comment already says a mismatch is only logged, that items beyond the counters get 0, and that extra counters are ignored. A missing array is just the extreme case of "fewer counters", so it should count as length zero and not crash.

I'll put a null-to-zero conditional in both places and leave the logic around them alone. That means a null array with a nonzero item count logs the existing warning. Further down, the loop that assigns counts to items probably indexes eventCounters too. It still needs a look, to make sure it guards by length, or the null will fail there. A test should pin down that a state with null counters inserts its items with count 0 and triggers the mismatch warning.